The Robolectric tests open the channel info screen the way the channel list does, with the same set of intent extras, in two places. The archive activation test has its own private helper for this, and the player tests' base class builds the same intent inline before tapping Play. Any change to the extras the list sends has to be made in both places, and they can drift apart. All tests should share one way of opening channel info.

Today ArchiveActivationTest has a private channelInfo(int id). It loads the ObjChannel from DatabaseChannels, puts ten extras on an intent for ActivityChannelInfo ("id", "logo", "chanTitle", "watchLink", "start", "stop", "title", "showId", "archieved", "OttserverVersion") and builds it with Robolectric.buildActivity(...).setup(). PlayerTest.playChannel builds the same intent line for line before clicking R.id.tv_play. Both test classes extend AppTest, and AppTest already holds shared helpers such as started(...), so that is where this belongs. I'll move the method there as protected channelInfo(int id), keeping the body unchanged. Then I'll delete the private copy in ArchiveActivationTest along with its now-unused imports of Robolectric and ObjChannel. DatabaseChannels stays imported there, probably because it is still used elsewhere in that file. PlayerTest.playChannel becomes a call to channelInfo(id).

AppTest needs new imports for DatabaseChannels, ActivityChannelInfo and ObjChannel. PlayerTest may be left with imports it no longer uses, such as ObjChannel, DatabaseChannels, Intent and Robolectric; those still need a check. Behaviour should not change: the extras and their order stay identical, including the oddly spelled "archieved" key, which must match what the activity reads. No new test is needed. The existing archive and player tests passing unchanged is what confirms the refactor.